On the Add Chemist screen, location updates stop once the user leaves the screen and comes back. The service is stopped when the screen pauses and is never started again. The screen should keep getting location fixes whenever it is visible, and the location broadcast should stay inside the app.

In AddChemistActivity, onPause calls stopService(intentService) and unregisters locationReceiver. onResume only registers the receiver again. The service is probably started only once, likely in onCreate, so after any pause (a dialog, the settings screen, the home button) the receiver waits for fixes that never come. The fix is to call startService(intentService) in onResume, with a comment explaining it pairs with the stop in onPause. Moving the stop into onDestroy would keep GPS running while the screen is hidden, which I don't want. Starting an already-running service only calls onStartCommand again, but I still need to check that the service copes with repeated starts.

I'm also moving the receiver from a global registerReceiver to LocalBroadcastManager, so the location intent stays within the app. That only works if the service sends "com.samsung.sharifPharma.LOCATION" through the local manager too, so I need to check and change the service. The other screens with the same onPause/onResume pattern need the same two changes. A test should pause and resume the activity, then check that the service is running again and that a local broadcast reaches the receiver.